When a user enters a live room, their role in that room is never written to their stored user record, so later screens cannot tell what the user is in the room. After joining, the role should be saved, for example "helper".

Today the live detail activity plays the stream and joins the chat, but nothing writes the user's room role into SpManager. Code that later reads "hxRoleType" finds it empty. The role probably comes from the user's record kept on the chat side, and that record is most likely keyed by phone number rather than by userId. So the join path needs the phone as well as the userId, and the flow that runs once the splash and sync flags are set should store the returned role under "hxRoleType". I still need to check how the backing service looks the role up, and what happens when the phone is missing. In that case it should probably leave the value unset rather than write a wrong default.

In the existing room test I set "phone" next to "userId" and "nickname". After waiting for the flags, I assert that "hxRoleType" reads "helper". That checks the role is stored as part of joining, before the second client for the teacher joins the room.